In the cabinet settings panel, if I type a new maximum width or depth and then click a category button straight away, the old size is used. The size I just typed should be picked up without first pressing Enter or leaving the field.

The maxWidthSpinner and maxDepthSpinner in ModelPanel are plain JSpinners on a SpinnerNumberModel with range 0 to 99990 and step 90. Their editor text field uses a formatter that probably keeps the typed text as an uncommitted edit until Enter or focus loss. Code that reads getValue() in between, such as a category button handler, sees the old number. Clicking a button may move focus, but whether the commit lands before the handler reads the value is unclear, so I shouldn't rely on it.

The simplest fix is to have every valid keystroke commit. I get each spinner's JSpinner.DefaultEditor text field, cast its formatter to DefaultFormatter and call setCommitsOnValidEdit(true). A loop over both spinners keeps it in one place. Partial or out-of-range text doesn't commit and leaves the last good value, which is fine. A test should type a width, then read getValue() without Enter or focus change, and get the new number.